The location permission and location-settings flows use the bare number 131 as their request code. It appears in the location search fragment, the add/edit address activity and the onboarding activity. The activity forwards results to the fragment, and each switch or if must match the value used when the request was started. With the same magic number scattered across files, a typo or a later edit to one site can silently break the permission or settings callback. We want one named, shared request code so these sites stay in step.

Right now LocationSearchFragment passes 131 to PermissionUtils.requestLocationPermission and to ResolvableApiException.startResolutionForResult. It matches on case 131 in both onRequestPermissionsResult and onActivityResult. AddEditAddressActivity forwards both callbacks to the fragment when it is attached under the "LOCATION_SEARCH" tag. Otherwise it compares requestCode == 131 itself. OnBoardingActivity repeats the same pattern on its own. Nothing ties these literals together, so the only guarantee that the fragment and its host agree is that someone typed the same digits everywhere.

I'll reference a constant, RequestCodes.FINE_LOCATION under AppConstants, everywhere 131 currently appears for location. One shared value matters here because the activity-to-fragment forwarding only works if both sides agree. I keep the single code for both the permission request and the settings resolution, as today. The existing comments explain why that doesn't collide: one result arrives in onRequestPermissionsResult and the other in onActivityResult. Splitting it into two codes is possible but would change behaviour, so I'll leave it for later. Java only accepts a case label that is a compile-time constant, so the constant has to be a static final int. I need to check how AppConstants.RequestCodes is declared.

While in OnBoardingActivity I'll also swap the literal 130 in showHomePage for ActivityUtils.ACTIVITIES.HOME_PAGE. I still need to confirm that value is 130 so navigation doesn't change. The comments in the fragment and onboarding still say "Request code 131", so they should be checked against the constant's value. A test should confirm the permission and settings paths still reach requestLocationSettings: in the fragment, through the activity's forwarding, and in onboarding.